Tapping a contact in the recent-contacts list should open the same user profile page that the friend, search and recommend lists open. The avatar head-dress setup in that list should also use the same builder calls as the other lists, so every screen behaves alike.

In RecentContactAdapter, single chats (getChatType() == 1) set up the head-dress through HeaderDressView.builder(...).attachTo(avatarGv, -1).setType(1). The click handler builds its route from RealNameUrls.USER_DETAIL with uid and url parameters, then casts the context to Activity and navigates for a result with request code 1000. The other lists are moving to one profile constant, RealNameUrls.USER_PROFILE (USER_CARD already points at it), and to setTargetAt/setDressType on the builder. SearchFriendAdapter uses the same positional form as this file. So I switch both call sites here and leave the parameters and request code as they are.

I could instead make USER_DETAIL an alias of USER_PROFILE. But the other adapters now name USER_PROFILE directly, so I do the same. Other uses of USER_DETAIL and the old builder methods still need a look. A test should check that a click builds a USER_PROFILE URL that still carries uid and url.